The alert list screen leaks resources. The database handle opened to store an OCR "Visura" alert stays open after the insert. The cursor read when an alert is selected is never closed. The cleanup timer started in onCreate keeps firing every five minutes after the activity is gone. The activity's own database is also never released. Over time, and across rotations or relaunches, this piles up open handles and stray background work. These should be released once they are no longer needed.

Four leaks show up in the activity. In the OCR path, `database.open()` is followed by `insertAlert(...)`, and nothing ever closes that handle. Only the returned id is needed afterwards to select the new row, so the handle can close right after the insert. In the selection handler, the cursor is only used to read the `carplate` column into `selectedCarplate`. Once that value is captured it can be closed, before the two-pane or portrait branch runs. I need to check that no later code in that method reads from the cursor again, because it would then fail on a closed cursor. `cleanupTimer` is started in onCreate with a 30 second delay and a 5 minute period, and `alertDatabase` is opened there too. Neither is ever stopped, so each recreated activity adds another timer thread and another open database.

onStop is the wrong place to stop them. It only clears the keep-screen-on flag and runs on every trip to the background, while the timer and database belong to the whole instance. I'll add an onDestroy that cancels `cleanupTimer`, closes `alertDatabase` and then calls super. A cancelled Timer cannot be scheduled again, which is fine since each new instance builds its own field. I should check that no pending task or callback touches `alertDatabase` after destroy. I'll also update the timer's doc comment to say it is cancelled in onDestroy. Tests should confirm the timer no longer runs its task after destroy and that the database reports closed.